The Robolectric fragment tests across the business and game modules each carry their own private copy of the same helpers: a `waitFor` loop that idles the main looper until a condition holds, and a four-line preamble that sets up ARouter and initialises the Huoshan analytics SDK "as WboApplication does". Several of these tests also repeat the boilerplate that builds a host activity and commits the fragment into it. The copies are identical and can only drift apart. The wanted outcome is one shared place for this setup, so each test keeps only what is specific to it.

Tre2FragmentTest defines a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. On each pass it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())` and then sleeps for 20 ms. At the start of `exchangeTakesWhatTheGoodsAllow`, the test calls `ARouter.openDebug()` and `ARouter.init` with the Robolectric application, adds the `ARouter$$Group$$App` route group, and calls `HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE)`. WorkPCarFragmentTest, BlindBoxFragmentV2Test and WorkshopFragmentTest carry the same `waitFor` and the same startup lines word for word. Some of them also build a `FragmentActivity`, give it a `FrameLayout` root with a generated id, and `commitNow` the fragment into it. Nothing differs between the copies, so they belong in one shared helper.

I'm putting that helper in a `com.cq.business.AppSetup` class. It holds a static `waitFor` with the same 200-pass, 20 ms idle-and-sleep behaviour, a `routesAndAnalytics()` method that runs the ARouter and HsSDK initialisation, and a `hostFragment(Fragment)` method that returns the activity with the fragment committed. I considered a JUnit rule or a common base class. A static import of `waitFor` keeps every call site exactly as it reads now, and the setup stays an explicit line inside the test body. That matters because the ARouter init must run before the backend and UI work in each test. The "as WboApplication does" comment moves onto the new call, so the link to the real application stays visible. The helper has to live where every module's tests can reach it, including `com.cq.game.room.blindbox.v2`. That probably means a shared test source set or test-fixtures module, and I still need to check the Gradle wiring for it.

In this file I drop the `waitFor` body, the `Looper`, `Duration`, `BooleanSupplier`, `shadowOf`, `RuntimeEnvironment`, ARouter, HsSDK and `HsSDKParamImpl` imports, and the unused `FragmentActivity` import. `Robolectric` stays imported because the test still uses it. WorkshopFragmentTest keeps `shadowOf` and `Looper` for its own looper calls. ARouter initialising more than once across tests in the same JVM is the edge case to watch. The current tests already re-run it in every test, so moving it into the helper doesn't change that behaviour.

No new test is needed. The existing tests are the check: each one must still reach its assertions with the shared helpers in place, with the same wait bound and the fragment hosted the same way.